The app's static helper class sits in a package named android.support.constraint.a, under the class name c. Its methods are called a, b and c, so call sites such as the hash-map loading service read as c.c(...) and c.b(...), which tell a reader nothing. Move the helpers into the app's own helper package and give the class and its methods descriptive names. Behaviour must stay exactly the same.

Today LoadHashMapsService imports android.support.constraint.a.c. For each ORMLiteMuseumItem it calls c.c(item.getDefaultName()) and strips every ".jpg" to get the raw resource name. In the location branch it then passes that name to c.b(LibraryApplication.getInstance(), ...) to get a drawable id, where 0 means there is no such drawable. The helper's own docs show that c.c returns the picture file name and c.b returns a drawable id. So the plan is to move the class into com.telnono.library.helper as AppUtils and rename its methods after what they do: getPictureFileName, getDrawableId, getDrawable, isSdkAtLeast, isAmazonBuild and the rest. A thin wrapper that forwards to the old class would leave the misleading package in place, so I'll rename outright. Keeping the package-path trick makes no sense for a class the app owns.

The logic stays as it is. The ".jpg" replace still removes every occurrence, and the locations map stays keyed by localised name, so only call sites change. ORMLiteMuseumItem, FullImageFragment, ArtistInfoFragment and ItemInfoFragment use the same helpers and need the same edits. Any other caller of the old name probably needs updating too, which I'll find with a project-wide search. A test should check that getPictureFileName and getDrawableId give the same results as before for a known item name, including returning 0 when no drawable matches.